The MD5 hex helper in Utils names its local variables poorly: the digest bytes sit in strTemp and the output characters in str2. Those names read like leftover strings and hide what each buffer holds. The variables should be named for what they contain, with behaviour left exactly as it is.

The method feeds str.getBytes() into the MessageDigest and stores md.digest() in strTemp. It then loops over 16 bytes, writes two hexDigits lookups per byte into str2, a char array of 16 * 2, and builds retString from that array. The logic is correct, and the comments already explain the nibble masking. The only trouble is that strTemp is not a string and str2 is not a second string, so a reader has to trace the loop to find out what each one is. I'll rename them to digest and hex. That is enough, and it leaves the comments and the masking arithmetic alone.

This is a pure rename, so nothing outside the method depends on these locals. The k index, the exception handling and the return value all stay as they are. A test should confirm the output is unchanged: a known input gives the expected 32-character lowercase hex string. It should include a byte with the high bit set, such as the 0xA7 case the comment mentions, to pin down the nibble handling.